A cash control can only store one PosCashControlValue row today, because the table is keyed on posCashControlId alone. Recording a second denomination for the same control, such as a count of coins at one value and notes at another, collides with the first row. Each control should be able to hold one row per value. Devices already on the current database version must keep their existing cash control values when they upgrade. The upgraded database must open cleanly afterwards, and a file missing the table should still end up with the new layout.

Right now the generated database implementation creates PosCashControlValue with PRIMARY KEY(`posCashControlId`), and the entity marks posCashControlId as its single @PrimaryKey. Its Javadoc says the table is loaded by PosCashControlWithValues, which probably reads it as a list of values per control. With the current key, that list can never hold more than one row. A second insert for the same control either fails or replaces the first row, depending on the DAO's conflict strategy, which still needs a look.

The fix is a composite key of (posCashControlId, value). On the entity I remove @PrimaryKey from the field and declare primaryKeys = {"posCashControlId", "value"} on @Entity. That changes the schema, so the database version goes from 6 to 7. The CREATE TABLE statement in createAllTables has to change, the Delegate version has to become 7, and IDENTITY_HASH has to change. The header comment says a file holding another hash is refused on open, so a stale hash would break every upgraded install. The class Javadoc also mentions version 6 and needs updating to 7.

SQLite cannot alter a primary key in place. MIGRATION_6_7 therefore renames the old table, creates the new one with the composite key, copies the rows across with INSERT … SELECT, and drops the renamed table. Every existing row survives, because uniqueness on posCashControlId alone implies uniqueness on the pair. Some version-6 files may never have had this table. For those, the migration first runs CREATE TABLE IF NOT EXISTS with the old shape, so the rename always has something to act on and the file ends up with an empty table. Dropping and recreating the table would be simpler, but it would lose recorded cash counts. Falling back to destructive migration would lose everything, so neither is acceptable. The builder has to register both MIGRATION_5_6 and MIGRATION_6_7, so a version-5 file can chain through to 7. The comment there should say that anything older still throws.

While touching the holder I am making getDatabase and destroyinstance synchronized. Two threads racing on the null check could otherwise build two instances, which would matter once a migration runs on first open. destroyinstance will also close the instance before clearing the reference, so tests that reopen the file are not left holding a stale open connection.

The migrated table has to match what Room validates, including column nullability and key order. That is why the migration's final CREATE statement should be the same text as the one in createAllTables. Elsewhere in the file, the class comment says only CreditNote is checked after a migration. That claim may need revisiting now that a second table is migrated, though I will leave the validation code as it is unless it fails on open.

The test should seed a version-5 file with the old single-key PosCashControlValue and a row (1, 0.5, 4), open the database, and assert the version is 7. It should then insert (1, 2.0, 3) and check that two rows exist for control 1, with the original counter of 4 coming first when ordered by value. This shows both that data was preserved and that the key now allows several values per control. Finally it should close, destroy the instance and reopen, which exercises the identity hash the migration stored. The writeVersion5 helper needs to accept several statements for this.